The Base64 encode and decode helpers in zzJavaBase64 can only be called from inside their own package. Code elsewhere, such as driver tests in org.zz, cannot use them to build or check encoded image data. Both helpers should be callable from any package.

Right now JavaBase64Encode and JavaBase64Decode are static with default access, so only classes in the same package can reach them. JavaBase64Encode writes standard Base64 with '=' padding and returns the encoded length, or 0 when outputbufsize is too small. JavaBase64Decode returns 0 when inputLen is not a multiple of 4 or a character is outside the alphabet. A test in org.zz that imports org.zz.wifi.zzJavaBase64 cannot call either method. I could move the test into the wifi package or call the methods by reflection, but that only works around the access and still leaves callers in other packages locked out. Making both methods public is the smallest fix, and it leaves signatures and behaviour unchanged.

There is a second zzJavaBase64 class with the same two methods, probably the one used by the other driver. I will open it up the same way so the two copies stay in step. Tests should check that an encode then decode returns the original bytes for inputs that need zero, one and two padding characters. They should also confirm that both error cases and the undersized output buffer each return 0.